The complaint and feedback screens no longer build against the shared UI components. The call sites still pass the old parameter names, for example `text` on the primary button and `gifResId` on the GIF image. Some private helper composables also need to be reachable from elsewhere in the module. The screens should compile again and look exactly as they do now, so the complaint flow keeps working.

In this file, `ButtonRow` calls `PrimaryCta` with `text = stringResource(labelRes)`. `FeedbackImage` passes its raw resource to the GIF composable as `gifResId`. The shared components now expect `buttonTitle` and `resId`, so these named arguments no longer resolve. The same `PrimaryCta` rename hits the sibling decision, experience and SIM screens. I'll fix every call site in one pass rather than add compatibility overloads on the shared components. Overloads would leave two spellings around and hide which one is current.

`FeedbackBodyText`, `FeedbackImage` and `FeedbackTitle` become `internal` instead of `private`, probably so module code such as previews or tests can reach them. Several files define functions with these same names, some with identical signatures and some with different ones. Once they are internal and share a package, they could clash or resolve ambiguously. I still need to check the packages and any overload ambiguity.

`SorryPopUp` and `ThanksPopUp` need to pass `dismiss`, `lottieRes`, `titleRes`, `buttonRes` and `bodyRes` to `ComplaintResultContent`. I need to confirm that its signature matches those names. A test should check that both popups render their title, body and button text, the animation shows, and tapping the button calls dismiss.